Reporting a comment does not report that comment. When I long-press a comment under a work and choose a reason from the report menu, I see "已举报", but the report does not name the comment I pressed. Reporting a whole work names the work correctly. The report must name the exact comment that was long-pressed, otherwise moderators are pointed at the wrong thing. This must hold both in the work detail screen and in the comment dialog opened from the circle feed. Tests should check which id the backend actually received, not only the toast.

In ActivityWorldProductionInfo, onItemLongClick receives the adapter position but drops it. It calls showReportDialog with only a title and a type, and showReportDialog builds an OperationClickListener with sign 200 and type "2" and no position. The 200 branch then opens the four-reason menu, and each reason listener is again built with just a sign and "2". Whatever position those two-argument listeners hold, it is probably a default and not the pressed comment's index. So the report request cannot identify the comment. The toast still appears, and that is why the current tests never noticed.

The listener already has an mPosition field, and the 100 path, which deletes or replies to the clicked comment, depends on knowing which comment was clicked. So I will carry the position through every step. onItemLongClick passes position to showReportDialog, which builds the 200 listener with it. The 200 branch hands mPosition on to each of the four reason listeners. I could store the long-pressed index in an activity field instead, but that adds shared state that another click could overwrite. The listener is already built to hold a position, so threading it through is the smaller and clearer change. I will also update the class comment to say that the reason options carry the comment's position.

The circle feed's own comment dialog probably routes long-press reports through different code. That path still needs a look, because the job 39 test exercises it there too.

For the tests, the toast alone is useless as evidence, so I want the id the backend recorded. The test backend keeps a "reports" table whose rows store the reported id under "wid", for works and comments alike. I will add a helper that reads the last row's "wid". It probably has to reach `table` reflectively, since that method is not public to the tests. Taking the last row matters because reports accumulate within a test. I also need a helper that posts a comment and returns its id from the response data.

The edge case that matters is the index. If I report the first comment, a position that defaults to 0 could pass by accident. So each test adds two comments and long-presses the second one. That means scrolling the comment RecyclerView to position 1 and settling, so the row is bound before I find it by its text.

In reportAndDelete, the other person's work now gets its id back from the work helper and receives two comments. The test first reports the work and asserts the recorded id equals the work id. Then it opens the comment dialog from the feed, long-presses "独钓寒江", walks the same two dialog buttons, and asserts the recorded id equals that second comment's id.

In workInfoReplyDeleteAndSavePicture, a third person adds "留白得当". The test reports it the same way, then scrolls back to position 0 before clicking "墨色很好". Because there is one more comment, the count in text_xiaoxi moves from "2" to "3" after the reply and from "1" to "2" after the delete. Both tests now declare throws Exception because of the reflection.